The gallery test only checks that the saved photos are listed newest first and that tapping one opens the share screen. It never checks that a thumbnail actually appears in each tile, so a broken image load in the gallery would go unnoticed. The same gap exists on the save-and-share screen, where nothing confirms that the chosen photo is shown before the wallpaper flow runs. The tests should confirm that each listed photo really ends up displayed, and that the preview shows the expected image.

Right now listsSavedPhotosNewestFirstAndOpensOneToShare writes two photo files, lets the activity list them, and asserts on the adapter's item count and the order of activity.imagePaths. It never looks inside the RecyclerView tiles. Picasso does the loading, so a wrong path, a missing provider setup or a bad target view would still leave the count and order correct and the test green. I want the test to check what the user actually sees: every tile's ImageView holding a bitmap.

The difficulty is timing. Picasso decodes on its own background threads and then posts its results to the main thread in batches after a short delay. Under Robolectric the main looper does not advance unless told to, so a single idle call is not enough. I plan a small static helper that polls. It sleeps briefly so the real worker threads can make progress, advances the main looper's clock with idleFor, and stops once the view's drawable is a BitmapDrawable. It returns that bitmap, or null once the loop bound of 300 is reached. Returning null instead of throwing lets the caller assert with a clear message that names the tile. Checking only for "not a placeholder" would be weaker, because a placeholder or error drawable might not be a BitmapDrawable at all.

In the gallery test I get each of the two view holders as PhotoPathAdapter.PhotoViewHolder through findViewHolderForAdapterPosition and assert that shownPhoto returns a bitmap for its image. This assumes both tiles are laid out, which seems reasonable with two items. I make the helper package-visible and static so SaveAndShareActivityTest can reuse it on img_choose and also check the preview's width. The existing click-to-share assertions stay as they are.